The commodity poster's share and save actions misbehave. Each one grabs the poster view's drawing cache and then hands it to a background job, and that job also turns the view's cache off from the background thread. This touches the view off the UI thread, and the bitmap can be released or rebuilt while it is still being written. On one save path a failure is swallowed, so the user gets no feedback at all. Separately, a commodity with empty or missing service details crashes the poster. Sharing and saving should be reliable, failures should tell the user, and missing service details should not crash.

Right now every permission-granted branch in the poster layout follows the same pattern. It calls `parentLayout.setDrawingCacheEnabled(true)` on the main thread, takes `getDrawingCache()` into a final `drawingCache`, and passes that reference into an `Observable.create` that runs on `Schedulers.io()`. Inside the background subscriber it saves or shares the bitmap and then calls `parentLayout.setDrawingCacheEnabled(false)`. One comment even insists the disable must stay after the save and share calls, because the bitmap belongs to the view's cache and is released when the cache is turned off.

That comment points at the real problem. The bitmap is not ours. It stays owned by the view the whole time the IO thread reads it, so any invalidate or redraw on the main thread can rebuild or drop it mid-write. On top of that, flipping the cache flag from a worker thread mutates view state off the UI thread. The ordering rule in the comment only hides the race. It does not remove it.

One option the code suggests is to keep the shared bitmap and move the disable call to the main thread, for example after `observeOn` in the success consumer. That still leaves the view owning pixels that a background thread is reading. I'd rather decouple completely. On the main thread I take the cache, make my own copy with `cache.copy(cache.getConfig(), false)`, and immediately call `setDrawingCacheEnabled(false)`. The background work then touches only the private, immutable copy, and the view is restored before any async work begins. The cost is a second bitmap for a short time, which is acceptable for a one-off poster export. I'll apply the same change to all three branches and drop the old comment, because the ordering constraint no longer exists.

For edge cases, `getDrawingCache()` can return null, for instance when the view is too large or has no size yet, so the copy has to be guarded and `drawingCache` may end up null. I still need to check that the save and share helpers deal sensibly with a null bitmap. The existing else branches emit "文件不存在" or "图片保存失败", which is probably where that case lands. `copy` itself can also fail and return null under memory pressure, and the same guard covers it. On the third path, the error consumer is currently an empty body, so an exception during saving vanishes silently. I'll show `Toaster.show("图片保存失败")` there, matching the message the success path already uses for a failed save. Separately, `gson.fromJson` on `commodity.getServiceDetails()` returns null when the JSON is null or empty. The next line then calls `serviceExplainList.size()` and crashes, so I'll fall back to an empty `ArrayList`, and the take-first-three logic then does nothing.

A test should pin down several things. The cache flag is back to false on the main thread before the background job runs. The saved or shared image matches the rendered poster even if the view invalidates during the write. A null drawing cache produces the failure message rather than a crash. An error thrown on the third save path surfaces the toast. And binding a commodity whose service details are null or empty renders without a NullPointerException.